In WelfareView, the array holding the four welfare item containers is named `lls`. That name says nothing about what it holds, while the sibling arrays `simpleDraweeViews` and `titles` are named for their contents. The field should get a descriptive name that matches its siblings so the class is easier to read and maintain. Behavior must not change.

The view keeps three parallel arrays of length four. `simpleDraweeViews` holds the logos, `titles` holds the name text views, and `lls` holds the LinearLayout containers `welfareItem1` through `welfareItem4`. When the list is bound, the code loops over up to four entries. For each entry it makes the container VISIBLE and fills in the logo and title, and it makes any remaining containers INVISIBLE. The abbreviation `lls` only describes the widget type, so a reader has to check the initialization to see that these are the per-item rows. I'm renaming it to `items`, which matches the `welfareItemN` views it holds.

This is a pure rename of a private field. Every use is inside this class: the declaration, the array allocation and the four assignments in the constructor setup, and the two visibility loops. Because the field is private, nothing outside the class can depend on it, and I don't expect any other file to need updating. I'm not touching the loop bounds or the null and size checks, because the goal is to keep behavior identical. No new test is really needed. The existing visibility behavior should hold: with one to three entries, the trailing containers are INVISIBLE. A compile check is enough to confirm no reference to the old name is left.